The int parameter of the fill drawing and paint-building methods has a different name in almost every class: `alpha`, `fill`, `filterIndex`. Yet in each place it carries the geometry's blend mode, which picks a color filter. The misleading names invite misuse and should be made consistent.

In FillBase, createPaint and the four-argument draw name their int `alpha`. GradientFill repeats that name. PatternFill calls it `fill`, and its own comment admits it is the geometry's blend mode. BlipFill calls it `filterIndex`. Every subclass only forwards the value to buildColorFilter. Nothing treats it as opacity. BlipFill sets its real opacity from the field `this.alpha`, and there the parameter name `alpha` in the base signature is actively confusing.

I am renaming rather than introducing a wrapper type or enum, because this is only clarity work and a new type would touch every caller. In each subclass I rename the parameter to `blendMode`, including BlipFill's private tiled and stretched helpers and its buildColorFilter override. I also update GradientFill's caching comment to say "blend mode". While in PatternFill I align `rf` to `bounds` and `p` to `path` to match the base class. Behaviour is unchanged, so no new test is needed; existing rendering tests should still pass.